The bill screen does not build. The activity constructs header and detail rows with camelCase named arguments that the bill row view-model classes do not have, because their properties use PascalCase names. The row fields should follow normal Kotlin naming so the screen compiles.

The sealed `BillRowVM` currently declares `HeaderRow` with `Id`, `GuestAccountId`, `Room`, `Balance`, `LastUpdatedOn`, `CheckinDate` and `CheckoutDate`. `DetailsRow` has `Description`, `Amount` and `PurchaseDate`, and `FooterRow` has `Amount`. `BillActivity` builds rows with named arguments such as `room`, `balanceDue`, `lastUpdatedDate`, `description` and `amount`, so those calls cannot resolve. I will rename the properties to lowerCamelCase and keep the activity's wording where it reads better: `balanceDue`, `lastUpdatedDate`, `checkinDate`, `checkoutDate` and `purchaseDate`.

I am renaming the model, not the call sites, because PascalCase properties break Kotlin convention. The activity then needs small fixes: `checkInDate` becomes `checkinDate`, `checkOutDate` becomes `checkoutDate`, and `date` becomes `purchaseDate`. Parameter order, nullability and the `itemId` values (1, `id + 3L`, 2) stay the same, so positional `componentN` use and adapter diffing keep working. Any adapter or view holder that reads `.Amount`, `.Balance` and similar probably needs updating too, which I still need to check. A test should build each row with named arguments and confirm its fields and `itemId`.